In InstallUninstaller, the cached Class field is named `uninstallerClass`, which misleads readers. Its neighbours are named after the class they hold (`installFileClass`, `createShortcutClass`), but this one holds InstallUninstaller itself. Give it a name that matches the class it caches, and leave behaviour unchanged.

The static field `uninstallerClass` is filled lazily in the static initializer. The initializer checks whether the field is null, and if so calls `loadClass("com.zerog.ia.installer.actions.InstallUninstaller")` and stores the result. The cached class is then passed to `StepLabels.register` with the label "Install Uninstaller". The other cached fields are named after the class they hold. This one reads as if it held some separate uninstaller class, which it does not. I am renaming it to `installUninstallerClass` to follow the same pattern. The loading logic and the registration call stay the same. Alongside this, several BeanInfo classes get a clearer parameter name in their `loadClass` helpers, `className` instead of `s`.

The field is public and static, so other code may reference `InstallUninstaller.uninstallerClass`. I still need to search the project for every use and update it, or the build will break. The rename changes nothing at runtime. A test should check that the class still registers its step label "Install Uninstaller" when loaded, and that the cached field is non-null afterwards.